RefreshRecommendationsContinuation and the other view-model continuation holders currently extend a project-local base, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base instead, so they plug into the normal coroutine machinery. This keeps every state holder in the codebase consistent.

Right now RefreshRecommendationsContinuation subclasses SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the completion and passes it to super. The class holds the refresh call's label, its saved RecommendationsContentState stage, its saved result and the owning RecommendationsViewModel2. Many sibling holders share the same pattern, for example ProcessContinuation15, RetryingContinuation2, SubmitOrderContinuation and ContinuationHolder. They all move together to kotlin.coroutines.jvm.internal.ContinuationImpl. Doing it for this class alone would leave the hierarchy split and the completion types mismatched.

The change itself is small. I switch the superclass and the constructor's completion parameter type, add the import, and leave the fields and the owner assignment as they are. I probably still need to check the call sites in RecommendationsViewModel2 that construct this holder, along with any instanceof checks or casts against SuspendContinuation67, because those now have to use ContinuationImpl. A test should confirm that the refresh suspend path still resumes correctly, with the label and saved stage intact across a suspension.